RoutePlannerScreen has three public static accessors, getMainState, getMainStateAlt and getMainStateAgain, that all return the same NavigationSettings object. The duplicates make readers wonder whether they refer to different state. I want a single accessor used everywhere, so the menu actions plainly set stepIndex on the same settings object, with behaviour unchanged.

Right now getMainState, getMainStateAlt and getMainStateAgain each just return the static game field. In the menu action callbacks, one onAction calls getMainState().setMode(1) and then getMainStateAlt().stepIndex = 0. Another onAction calls getMainStateAgain().stepIndex = 1 after setShowAutoRoute and buildSubmenu. These are the same object, but the different names suggest otherwise and make the step-index logic harder to follow. The simplest fix is to point both call sites at getMainState and drop the two aliases. I am not inlining game directly, because the anonymous classes already go through static helpers on the outer screen, and getMainState keeps that pattern.

Because the aliases are public, I still need to search the project for other callers of getMainStateAlt or getMainStateAgain before deleting them. Semantics do not change: the mode and step index are written to the same object in the same order. A test should check that the first action leaves mode 1 with stepIndex 0, and the second action leaves stepIndex 1.